The lead profile screen's view model no longer matches the interactor and navigator APIs it depends on. Several lead, appointment and stop-appointment interactor methods have been renamed, and the navigator's error dialog entry points have been merged into one. As a result, the contact validation, SMS, notes and lead-code flows call names that no longer exist. These calls need to move to the current names without changing behaviour. That means the same arguments, the same error codes and the same dialogs for duplicate mobile or email and for unexpected errors, so the profile screen builds and works as before.

Today the profile view model loads lead codes with `mLeadsInteractor.getLeadCodes`. It fetches the appointment with `getAppointmentData`, persists the lead after an SMS with `updateLead`, and submits notes with `updateNotes`. Contact checks go through `appointmentInteractor.validateContact`, and the appointment update before saving contact details goes through `mStopAppointmentInteractor.updateAppointment`. Each error path opens its dialog through `Navigator.showErrorDialog`. All of these are names the surrounding APIs are dropping. The navigator now offers `openErrorScreen` in place of both `showErrorDialog` and `showDialog`, and the lead-actions, CNP verification and base lead-profile view models are switching to it too.

The need is purely to follow the API rename. The logic here is fine as far as this task goes. I map each old call to its new name: `loadLeadCodesFull`, `getAppointment`, `saveLead` and `submitNotesForLead` on the leads interactor, `validateContactDetails` on the appointment interactor, `stopAppointment` on the stop-appointment interactor, and `openErrorScreen` on the navigator. I could instead keep thin deprecated aliases under the old names on the interactors and navigator and leave this file untouched. But the other view models are moving to the new names, and leaving two spellings for the same operation is exactly the confusion the rename is meant to remove. So I update the call sites directly.

The arguments must stay exactly as they are. The duplicate-contact branches pass a string code and an integer code that have to agree. The first check is whether both the mobile and email flags are set, which gives 405. Mobile alone gives 403, email alone gives 404, and the unexpected-error path passes `Integer.parseInt("001")`, which yields 1. The booleans `false, true` and the translation keys stay as they are. Since only the method name changes, the integer and string codes keep lining up.

Before relying on the new names, I need to check that the signatures and return types match what this file expects. `loadLeadCodesFull` has to return a LiveData I can observe as `LeadCodes`. `getAppointment` has to return `MutableLiveData<AppointmentData>` so `getApptId` still works on its value. `validateContactDetails` has to take the context, mobile, mail and appointment id string and return `LiveData<ContactValidationResponseModel>`. `stopAppointment` has to accept the context, the appointment data and the boolean, and return something observable as `AppointmentResponse`. `submitNotesForLead` has to return what `setLeadProfile` accepts. The "Full" suffix on the lead-code loader is unclear to me, so I still need to confirm it does the same fetch the old `getLeadCodes` did. If it loads more, the `onLeadCodesLoaded` handler may need a look. I also need to find any remaining callers of the old names elsewhere, because leftover ones will break the build.

The existing observer handling is out of scope here. That includes the appointment observer that is never removed and the LiveData fields that get reassigned after observers attach. I leave them as they are and won't mix behavioural changes into a rename.

For tests, the main thing to pin down is that each branch of the validation result still reaches the navigator with the same title key, message, code string and integer code. That means both duplicates give 405, mobile gives 403, email gives 404, and a response with an error message and code reaches the unexpected-error screen with 1. Tests should also cover that a clean result proceeds to `updateContactDetails`, and that the SMS path still saves the lead and the notes path still updates the profile. A build of the whole module confirms nothing still calls the retired names.